The flash-sale checkout tests cover buying a size and confirming the order to the default address. Nothing covers adding a new address. The add-address form is meant to fill in city and state by itself once a pin code is typed, and nothing protects that lookup from breaking. I want a test that reaches the address list the way a buyer does, by picking size 30 of the skinny jeans and buying. It should then open the add-address form, enter pin code 110001, and expect the city to show "New Delhi" and the state "Delhi".

Today aBoughtSizeIsOrderedToHerDefaultAddress does everything in one method. It opens the product page through productPage() and taps the size in product_detail_size_rv. It buys, with the RxJava computation scheduler swapped for the duration and reset to null in a finally block. Then it checks the address list and confirms the order. That first half, getting to the address list, is exactly what a new-address test also needs. Copying it would duplicate the scheduler handling, which is easy to get wrong.

So I'll split the method. A private static helper does the navigation up to the end of the scheduler try/finally and returns the activity. The existing test keeps its own assertions: data.json's two addresses "12 MG Road" and "4 Marine Drive", ffalTvConfirmOrder enabled because 560001 is served, then clicking confirm, waiting for size_value_tv to exist, and checking that the window shows the jeans name and "30". Its behaviour doesn't change; it just calls the helper first. I prefer a helper over a JUnit setup method because productPage() is already a helper of this kind, and only these two tests need the purchase state.

The new test clicks ffalTvAddNewAddress and waits until ffaaEtPincode exists, since the fragment transaction is asynchronous. It then sets "110001". The city and state come from a lookup, so I can't assert straight away. I idle until ffaaEtState reads "Delhi", then assert that ffaaEtCity is "New Delhi" and the state is "Delhi". Waiting on state and then checking city assumes both fields are filled together. If they were filled separately, the city check could fail on timing, and that would be worth knowing. The pin code 110001 also has to be served by whatever answers lookups in tests. I still need to check the fixture data for that and add it if it's missing.

The fragment side matters too. AddAddressFragment currently builds its view model with ViewModelProvider(this)[AddressViewModel::class.java]. It will go through AddAddressViewModelLambda(this, 1) instead, cast to AddressViewModel, so the fragment gets a view model the test setup can serve. The name is unclear, and I'll check how that factory is wired before relying on it. What the test should pin down is the behaviour a user sees: typing a valid pin code fills both city and state with the expected names.